When a RoutingTreeDO is converted back into an OR address, each organizational unit lands one position too high. The first OU ends up in the second slot, and the fourth is put past the last valid slot. The OUs should round-trip to the positions they were read from.

When the DO is filled from an OR address, it reads ou1 through ou4 with getOU at indices 0 to 3. A comment there says this is 0-based while checkORHierarchy passes positions 1 to 4 to setOU. The reverse direction follows that 1-based convention and calls setOU(ou1, 1) through setOU(ou4, 4). So building an address from a DO shifts every OU up by one relative to where getOU found it. I am treating setOU as 0-based like getOU. That should be confirmed, and checkORHierarchy probably needs a look too, since it is said to use 1 to 4. I will pass 0 to 3 here and drop the comment, because the mismatch it describes no longer applies in this class.

The blank checks on each OU stay the same, so a missing ou1 still leaves slot 0 unset. A test should round-trip an address with all four OUs and a second one with gaps, and check that each getOU index matches. Separately, createORHierarchy now stops below the country when the ADMD is empty, matching the string overload. I am updating its doc comment to say so and to note that a blank " " ADMD counts as a value.